The shared config helper no longer lines up with the utility classes around it. It still calls a string-splitting helper and a logging call under names those classes don't offer, so the SDK-disable check and the colour-packing error path are broken. Its nine static remote-config lists have single-letter names, so nobody can tell which holds what. The lock screens and services also need small shared answers: whole days since install, whether a denied storage request can be asked again, whether the third-party lock logo is hidden, and whether the remote-config fetch interval has passed.

Right now the static lists at the top of ConfigUtils are named listI through listQ. Their contents are the remote-config app groups (hot, social, payment, player, game) and four item-state lists. The SDK-level check turns the config string into a collection with DensityUtils.toSet and then tests whether it holds Build.VERSION.SDK_INT as a string. When the remote value is empty, the string falls back to "27", so only API 27 is disabled. The colour-packing path reports a colour space without an id through Logger3.error and then returns 0L.

The cause is that the helper layer has moved on. DensityUtils is being rebuilt to hold size, span and list helpers, and AppLockManager now splits its config strings with DensityUtils.splitToList instead of AppUtils.parseList. So ConfigUtils should use the same splitter. Otherwise the codebase has two ways to parse a comma list, and one of them no longer exists. Because the call only does a contains check, a list behaves the same as a set here, and the "27" fallback keeps its meaning. The logging call becomes Logger3.illegalState. That is probably what the logger offers for reporting a broken invariant. I still need to check whether it throws or only logs, because the return 0L after it only matters if it returns.

For the lists, I am renaming rather than wrapping them in a holder object. Other code assigns and reads them statically, so every reference has to follow the rename. I still need to find all those callers. A single comment saying they are parsed once and kept for the process is enough.

The four new helpers are small, and I am putting them here because this class is already the shared static utility that the lock code reaches for. daysSinceInstall takes firstInstallTime from the package manager and divides the elapsed time by a day in milliseconds. The result truncates to whole days, and any failure falls back to 0. If the clock is behind the install time, the value can come out negative, and callers should tolerate that. canRequestAgain answers true on API 30 and up, because there the flow asks for all-files access. Below that, it returns true if any entry in storagePermissions still gets a rationale. The method is only meaningful after a denial, since before the first request the rationale is false anyway. isLogoHidden reads the "disable_icon_logo_third_lock" config, which defaults to false. shouldFetch adds update_interval days (default 5) to last_post_time and returns true only when now is strictly past that point. With nothing saved, last_post_time is 0, so a fresh install fetches right away.

Beyond this class, AppLockManager picks up its lock-flow booleans, lastUnlockTime and installedApps. It also switches to DisplayHelper.hasNavigationBar, PermissionGuide.normalizeManufacturer and LogFormat.startBuilder. The new AppUtils and DensityUtils have to provide the names that both files now call.

Tests should pin down a few things. The SDK check should be true for API 27 with an empty config and false for other levels. It should follow an explicit list such as "28,29". shouldFetch should be false exactly at the boundary and true one millisecond past it, and it should honour a custom update_interval. daysSinceInstall should return 0 when the package lookup throws. canRequestAgain should return true on API 30 regardless of the rationale, and below 30 it should follow the rationale result.